When the add-coins screen returns its selection, the investment portfolio screen deserializes the extra as a list of Cryptocurrency. The add screen now sends app-level coin objects, so the cast no longer matches what is written. Portfolio syncing needs the correct type so that newly added coins show up.

In onActivityResult, when requestCode equals REQUEST_CODE, resultCode is RESULT_OK and data is not null, the screen reads the byte array under "extra_coins_invest". It passes Utils.toObject(bytes), cast to List<Cryptocurrency>, to presenter.coinSync. The comment there already says the extra key must match what the add screen writes. The element type has to match as well. The add screen and coinSync probably work with AppCryptocurrency now, so the cast should be List<AppCryptocurrency>, and that type needs an import. The generic cast is unchecked, so a mismatch here would not surface at the cast itself. It would surface later as a ClassCastException, or as a compile error against the new coinSync signature.

I keep the key and the null and result guards unchanged. I still need to check that coinSync's parameter type and the add screen's serialization really use AppCryptocurrency. I should also check whether the Cryptocurrency import is still needed elsewhere in this file. A test should round-trip an AppCryptocurrency list through the intent extra and confirm that coinSync receives the coins intact.